Name tiles only ever get one of the first five frame colours, so the last colour in the palette never shows up. The tiles should draw from the whole palette. This file also needs to move to the project's renamed debug-logging call so that it keeps building.

Right now `colorIndex` is `(int) (Math.random() * 5.0)`. Because `Math.random()` returns values in [0, 1) and the cast truncates, only indices 0 to 4 can come out. Whatever handles index 5 is probably never reached, which would explain the missing colour. Scaling by 6.0 instead gives 0 to 5. It cannot produce 6, because `Math.random()` never returns 1.0. I still need to confirm that the drawable lookup really has a sixth entry, so that index 5 maps to a real colour and does not fall through to a null `drawable`. The pick stays random per call by design, so the same name can still change colour.

The rest is mechanical. `Logger.d` becomes `Logger.debug` across the project. Here that is the call in the catch block of the name lookup. Its message stays `e.toString()` and the fallback after the catch is unchanged. A test should call the tile builder many times and check that every index from 0 to 5 turns up and that none is out of range. It should also check that a failed lookup still logs and still draws the fallback tile.